The web service interface names its "Content-Type" header parameter `token` on every endpoint. The interface comment even apologises for it ("though named token"). Anyone reading a call site or the method signatures can easily take that argument for an auth token, even though the credential goes in the separate "Authorization" parameter. Rename these parameters so the name says what the value is, and drop the apology from the comment. No request or header value should change. This is part of a wider cleanup of misleading parameter and variable names across the app.

Every method in the interface takes a `@Header("Content-Type") String token` parameter. Several of them also take a `@Header("Authorization") String authorization`. The header annotation decides what goes over the wire, so `token` is only a label. But it is the wrong label: in a networking interface, "token" reads as a credential. Someone wiring a new call could pass the auth token into the first slot and the content type into the second, and the compiler would accept it because both are Strings. The class comment already admits the problem with "though named token". That is documentation covering for a bad name rather than fixing it.

The cause is only naming. None of the annotations, paths, return types or parameter orders are wrong. So I want the smallest fix: rename each `token` to `contentType` and shorten the comment to say plainly that each "Content-Type" parameter sets that header. I could instead drop the parameter entirely and add the header statically with `@Headers`, or put it in an interceptor. That would change every method signature and every call site, and it would also assume every caller sends the same content type, which I haven't checked. A rename keeps the binary shape of the interface the same: Java parameter names are not part of the call contract, so no caller has to change.

I need to catch every occurrence, including the odd ones. Some declarations put `@Url String url` before the header, and one has no space between the annotation and the type (`@Header("Content-Type")String token` on `loginWithFB`). The hourly-data method uses a fully qualified return type. I'll rename in each of them and leave the annotations, paths and the `@QueryMap` and `@Body` parameters alone. The other comments about query strings and relative URLs stay as they are, since they are still accurate.

This fits the same cleanup in the other classes. In `PrefUtil`, parameters such as `address` and `autoConnect` become `hardwareId`, `inCompleteDFU` and `isFirmwareUpdated`. In `DataExchangeService`, the cursor columns get names matching what they hold, like slouch and step counts and straight hour and minute. In `DataInterpreater`, `paramArray2` becomes `packet`. Those are separate edits in their own files. Here I'm only touching the interface. Call sites pass positional arguments, so they need no change, though it is worth checking whether any of them use a local variable named `token` for the content type and could use the same rename for consistency.

Edge cases are few. Retrofit reads the `@Header` annotation value, not the Java parameter name, so the outgoing request headers stay the same. Nothing here uses reflection on parameter names that I know of, but I'd confirm no one builds these calls through something name-sensitive before assuming that. There are no Kotlin named-argument callers that I'm aware of; if there are any, they would need updating too.

For tests, a compile of the whole project is the main check. A request-level check is better: run a mock server, call a couple of endpoints such as `callGetUserProfile` and `callGetLatestFirmWareDataDev`, and assert that the recorded request carries the passed content type in "Content-Type" and the credential in "Authorization", with the same paths as before. That pins down that the rename changed no behaviour.